The server list's ping path calls the thread pool and its callback through names that say nothing, such as styptical_2.homophone, graiae_2 and overspread. That makes the code hard to read and maintain. Callers should use descriptive names that show the intent: get the pool, run async, succeed, fail.

In ServerItem, when a row is not already pinging, it sets pinging to true. It then gets the shared executor for the app context and runs this::ping in the background with a callback. onSuccess and the failure method both clear pinging. The failure path sets the signal icon to the -1 bucket. The behaviour is fine, but the calls read as styptical_2.homophone(...).homophone(...) with a graiae_2 callback whose failure method is overspread, so nobody can tell what it does. I am renaming these across the project to ThreadPool.get, async, AsyncCallback and onFailed. ServerManager already moves to the same names, and its other helpers get names like NetworkUtil and ToastUtil. Wrapping the odd names in local adapters would leave two vocabularies, so renaming at the source is cleaner.

Here the logic stays exactly as it is: the pinging guard, ping as the task, and the icon updates. Only the identifiers change. The override has to match the renamed abstract method, or it will no longer compile as an @Override. Every other implementer of the callback, such as the preload callback in ServerManager, needs the same rename. A test should pin down that a failed ping clears pinging and shows the no-signal icon, and that a second bind during a ping does not start a second task.